View lookups across the app go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view ids. This happens in the view-binding classes such as the student profile, fee summary, fee-due filter and competition test bindings, and in adapters such as `StaffListAdapter`, some of which also import `R.ViewIds`. The name is nonstandard and unclear, and it keeps that code from lining up with the usual Android resource class. Every view id reference should use `R.id`, with the same id names and the same lookup order, so that binding and behaviour stay exactly as they are today.

The profile binding's bind method walks a labelled `missingId` block. For each required view it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That id is what gets reported as missing. The ids are `app_bar_layout`, `app_form`, `collapse_toolbar`, `edit`, `edit_profile`, `edit_profile_container`, `header_layout`, `imageView`, `profile_tabs`, `student_class`, `student_image`, `student_name`, `toolbar` and `viewpager`. The problem is only the holder class. `ViewIds` is an unclear nested name on `R`, and the standard home for view ids is `R.id`. Code that goes through `ViewIds` doesn't read like ordinary Android code.

I'm swapping the qualifier and nothing else. Each id name stays spelled exactly as it is. That includes the camelCase ones like `imageView` here and `currentBalance`, `previousBalance`, `totalBalance`, `calendarView`, `sessionGroup` and `sliderLabel` elsewhere, because they have to match the layout ids rather than the field names. The check order stays fixed, since reordering would change which id the error names. I could keep `ViewIds` as an alias that forwards to `R.id`, but that leaves two spellings in play. Moving every call site is cleaner.

Other files change with this one. The fee summary and fee-due filter bindings use the fully qualified `R.ViewIds`. `ActivityCompetitionTestBinding` and `StaffListAdapter` import `com.renrira.ssms.R.ViewIds` and use bare `ViewIds.x`. Those imports have to go, or they'll break once nothing provides `ViewIds`. Both already import `com.renrira.ssms.R`, so `R.id` resolves without a new import. Other files probably reference `ViewIds` too, and a project-wide search should catch them all. Whatever defines or generates `ViewIds` needs a look so nothing still depends on it. I also need to confirm that every name used here exists under `R.id`. In particular `edit`, `one`, `two` and `image` are short enough that a typo or a missing entry is easy to miss.

A test should inflate each affected layout and confirm that bind returns non-null fields. It should also check that removing a view makes bind report that view's id, and that it's the first missing one in the existing order. For `StaffListAdapter`, header and item rows should still find their views, including `father_name` for designation and `student_name` for the staff name. Tapping `mobile` should still reach the listener through the row's tag. A compile of the whole module is the main guard against a missed reference.